The helper that starts an Animatable2 drawable and notifies two listeners when it ends takes a `ProgressListener2`. `ProgressDrawable` works with `AnimationListener` objects and has to start its animations through this helper. It should be able to pass its selected and unselected listeners straight in. Both should be told once when the animation ends, with no adapter in between.

Right now `registerCallback` and `startAndRegister` accept `ProgressListener2` parameters. The `Animatable2` callback's `onAnimationEnd` calls `onFinish()` on the simple listener and then on the second listener if it is not null. The callback then unregisters itself. `ProgressDrawable.animateDrawable` holds two `AnimationListener` values and should call `AnimatedDrawableHelper.startAndRegister` with them. The types don't line up, so I'll change the helper's parameter types to `AnimationListener` and call `onAnimationEnd()` instead of `onFinish()`. I'd rather not wrap each listener in a `ProgressListener2` shim, because that adds an indirection that serves nothing.

The behaviour stays the same. The simple listener fires first and the second one is null-checked. The `NoClassDefFoundError` swallowing for pre-API-23 is untouched, and so is ignoring drawables that are not `Animatable2`. I should check that `AnimationListener` here is the project's own type with a no-argument `onAnimationEnd()`, probably in the same package, and not the android one. I should also check whether any other caller still passes `ProgressListener2`. A test should confirm that on an Animatable2 drawable both listeners get one call each, in order. It should also confirm that a non-animatable drawable triggers neither.